The new-join email request leaks its HTTP response. On success the reader over the response body is never closed, and on an error status the entity is left unconsumed. Repeated calls can tie up connections. Both success and error paths should fully release the response.

Right now, when the status check passes, the code wraps the response body in the reader `rd`, reads a single line with `readLine`, and then leaves `rd` open. The comment says only the first line matters, so nothing else ever drains or closes the stream. In the error branch it just logs "Error Code = " with the status code and ignores the entity completely. With an HttpClient-style API the connection is probably not returned for reuse until the content is consumed or closed, so these requests can slowly exhaust the connection pool.

I'll put the `readLine` call in a try/finally that closes `rd`. That way the stream is released even if the read throws, and `responseData` keeps its current null check. In the error branch I'll call `consumeContent()` on the entity, guarded against a null entity, because error responses may have no body. I'm not rewriting this around a helper because this class is the only place it needs fixing. A test should check that the stream is closed when a line is read, when the body is empty, and when the read fails, and that a non-success response with an entity gets consumed.